The available-services-by-zone screen does not show its data. The request to the server for zones succeeds and its process key is logged. But the screen only has its header row, the message area and the refresh button, so the drivers never see the zones it returned. They should see one row per zone with its free drivers, pending services and distance. Tapping a row should open that zone, and the existing header taps should sort the list. Without this, the screen gives no answer to the question it exists for.

Today the binding for this layout holds the root LinearLayout, the header cells adpz_viewZona, adpz_viewMoviles, adpz_viewServicios and adpz_viewKilometro, adpz_viewMensaje, and disponiblesBtnRefrescar. Nothing in it can hold a list. On the activity side, subAccDesMensaje treats OK_MSG and OK_NOMSG by logging iiProcessKey and nothing more, so the BeanDisponiblesPorZonas that HttpObtenerServPorZona returns is thrown away. The activity already has an adapter field of type AdapterServDisponibles, but nothing assigns it.

The layout therefore needs a RecyclerView with id adpz_rcvZonas. The binding class has to match it: a public final adpzRcvZonas field, a constructor parameter, and a lookup in bind(). I put the lookup first in the missingId block, ahead of adpz_viewKilometro, and keep the same break-on-null pattern. That way a layout without the view fails with "Missing required view with ID: …" like the others do, instead of failing later with a null. The constructor call at the end of bind() gets the new argument in the same position.

On the activity side, binding stops being a local in onCreate and becomes a lateinit property, so the response handler can reach the list. When the response is OK, I cast httpResponseObject to BeanDisponiblesPorZonas and wrap listDisponiblePorZonas in a fresh ArrayList. I build an AdapterServDisponibles with onItemSelected as the tap callback, store it in adapter, and attach it to adpzRcvZonas. The copy matters because the adapter's sort methods reorder the list in place, and I don't want to mutate the bean. I could create the adapter once in onCreate and only swap its data, but building it per response is simpler. It also leaves the header sort code with a working adapter reference once data has arrived.

Some points still need a check. The list needs a layout manager, set either in XML or in code. A refresh replaces the adapter, so sortBy may no longer match what is shown. An empty zone list should produce an empty RecyclerView, not a crash. A test should inflate the layout and confirm that adpzRcvZonas binds. It should also feed an OK response with a few zones and check the item count, check that a tap reaches onItemSelected with the right bean, and check that a failure still shows the server's text in a toast.